The population map fragment works, but parts of it say the opposite of what they do, which makes it hard to maintain. The flag that gates playback is named `paused`, yet it is true while the fragment is resumed. The info-window helper on the marker listener is named `hideInfoWindow`, yet it redraws an open window rather than hiding it. The seek bar callback calls its user-drag flag `b`, and the July date uses a bare month number that needs a comment. I want names and constants that match behaviour, with nothing else about the fragment changing.

Today the fragment keeps a boolean `paused`. It is set to true in `onResume` and to false in `onPause`, and the playback runnable only calls `applyYear` and reposts itself when `playing && paused` holds. The comment in `onResume` already admits the oddity: playback advances only while the flag is true. So the name is inverted, and anyone reading `playing && paused` would expect playback to stop when the fragment is paused, which is the opposite of the truth. Renaming it to `resumed` keeps every assignment and the one read exactly as they are. The condition then reads correctly. I prefer this to flipping the values and keeping the word "paused". Flipping would mean touching three sites and inverting the test, which brings risk for no gain.

The marker listener's `hideInfoWindow` has a similar problem. Its body re-calls `showInfoWindow` on `shownMarker` when that marker's window is shown, and its own comment says this redraws the window with current data. The caller in the load task's post-execute step also says an open info window is redrawn so it shows the newly loaded year. `refreshInfoWindow` describes that. I will rename the declaration and that call site together. It is probably the only call site, but I will search the project for other uses before renaming. The behaviour stays the same: when no marker is shown, or its window is closed, nothing happens.

In the seek bar listener the third parameter of `onProgressChanged` is called `b`, and the comment explains it separates user drags from progress set by the load task. Naming it `fromUser` matches the meaning of the Android parameter and lets the check read on its own. The guard still matters, because without it the load task's own progress updates would trigger `applyYear` and loop.

For the world population at `maxYear`, the code builds a `Calendar` set to day 1, month `6`, the loaded year, and midnight. A comment explains that months are zero-based, so 6 means July. Using `Calendar.JULY` gives the same value, so I can drop that half of the comment and keep the part saying the stat is evaluated at 1 July of the loaded year. The computed timestamp does not change.

None of this should change runtime behaviour, so the checks are about keeping things equal. Playback should still advance every `DELAY_MS` while resumed and playing. It should still wrap to `MIN_YEAR` after `maxYear`. It should stop posting after `onPause`, since `removeCallbacks` still runs there and the flag goes false. An open info window should still update its content when a new year loads. Dragging the seek bar should still change the year, and setting progress from code should not. The world figure at `maxYear` should match what it was before the change.